The main activity is very hard to read or maintain. Its interfaces, logging calls, channel sends, analytics properties and view helpers all go through short, unclear names such as `n`, `m0.a.a.d.a`, `x.l.a.z.l_2.a` and `v.i.m.q.a`, so nobody can tell which library does what. I want the activity written against the real, readable AndroidX, coroutines, Timber and Amplitude APIs, in line with the companion screens, without changing what it does. The back-press path also calls an opaque helper and skips the default behaviour. When the search view is iconified, back should fall through to the normal activity handling.

Right now `MainActivity` implements an interface called `n` next to `MainView` and logs through `m0.a.a.d` with single-letter methods. It also declares `refreshChannel` and `reloadChannel` as `o.a.u1.f_2`, built by `x.l.a.z.l_2.a(1)`. That same `x.l.a.z.l_2.a` is called with two arguments to push a value into a channel. The names tell the reader nothing, so each call means working out what it stands for before any real change can be made. The login and media activities and the hashtag fragment are being moved to readable names at the same time, and this class should match them.

The mapping has to be exact, or behaviour drifts. `n` is the navigation host interface, so `MainActivity` implements `NavHost`. That interface requires a nav controller getter, which I add by delegating to the existing `navController()` lookup on `R.id.navigation_host`. I keep `navController()` itself because the toolbar click handler and other code call it. The channels become `BroadcastChannel<String>` and `BroadcastChannel<Unit>` with capacity 1, and each two-argument `l_2.a` send becomes `sendBlocking` on the same target. That covers `observeSearchQuery` in the refresh dialog and toolbar handler, and `reloadChannel` in `onCreate` and in the `ACCOUNT` branch of `showActionMessage`. The analytics object from `x.c.a.m()` with `.a(key, value)` becomes Amplitude's `Identify` with `.set`, and it still goes into `Events.attributes`. The tint helper `v.i.m.q.a` becomes `ViewCompat.setBackgroundTintList`.

For logging I use Timber. I map the levels by letter so that every call keeps the level it has today: `a` to `d`, `b` to `e`, `c` to `i`, `d` to `v`, `e` to `w`. This makes "Sync status changed" an error-level log, which looks odd. But changing levels is a separate decision, and this pass should be a pure rename. The companion files follow the same letter mapping, for example `d` to `v` in the media screen and the hashtag fragment, which supports it. One call needs care: `onOptionsItemSelected` returns the log call chained into `.let { true }`. Timber's `d` returns Unit, so the chain still yields `true` and compiles the same way.

The one real behaviour change is `onBackPressed`. Today, when `searchView?.j()` is true, it calls `e0.m.c.k.a()` and returns, and the doc comment says super is never called. What that helper does is unclear. `j()` reads as the iconified check on the search view, so I use `isIconified`. In that case I want the default back handling, meaning `super.onBackPressed()` and then return. The remaining branch, when search is expanded, stays as it is. I update the doc comment to say super is called only while the search view is iconified.

Edge cases: a null `searchView` still compares false and goes to the non-super path, as it does now. Sending on a capacity-1 broadcast channel with `sendBlocking` can block if the buffer is full and the channel suspends. Today's helper is probably the same call, so I am keeping those semantics rather than switching to `offer`, which could drop reloads. I also need to confirm that nothing else casts the activity to `n`, and that the `Extensions.channel` used by the media screen returns the same `BroadcastChannel` type.

Tests should check three things. Back with the search view iconified reaches the default handling. The refresh button and the toolbar tap each deliver exactly one user id to `observeSearchQuery`. `onCreate` puts exactly one Unit on `reloadChannel`, and the `ACCOUNT` sync message puts another and sets progress to 20. A check that `getNavController()` returns the same controller as `navController()` would catch a broken `NavHost` hookup.